After a successful login, the subscriber value the app keeps (SharedPrefAuthMsisdn) is a fixed constant and not anything that belongs to the signed-in device. Stream links depend on that value, so each login should store a subscriber value that belongs to that account's device.

Today login() handles a successful response by setting BaseApplication.DEVICE_ID from body.getDeviceId(), storing the token and the feature tags, and writing Constants.SubscriberId into SharedPrefAuthMsisdn. That constant is the same for every user, so the subscriber value that stream link loading and the session ping read has nothing to do with who logged in. The response already gives me a per-account identifier, the device id, so I store body.getDeviceId() under SharedPrefAuthMsisdn instead. I don't need a new field or a separate request. I also rewrite the javadoc so it says the device id serves as the subscriber value and that stream links need it.

Edge case: a refused login must leave no subscriber behind. The early return on failure already comes before these writes. A test should log in once with a wrong password and check that the token is empty, TIME_SHIFT is absent and UserController.hasMsisdn() is false. It should then log in with the right password and check that all three are set. Other callers of Constants.SubscriberId probably still need a look.